CommonDialog's guard against showing on a finishing or destroyed activity only works when its context is the Activity itself. When the dialog is created with a wrapped context, such as a themed wrapper around an activity, the guard is skipped. Showing then fails on a dead window instead of quietly doing nothing. The guard should recognise the underlying activity too.

Right now `show()` checks `getContext() instanceof Activity` and, if true, returns early when that activity is finishing or destroyed. AppCompatDialog commonly hands out a ContextThemeWrapper, and callers may pass other wrappers. In those cases the instanceof test fails and the dialog goes on to `super.show()` even though the activity is gone. The fix is to unwrap first. I walk `getBaseContext()` while the context is a ContextWrapper but not yet an Activity, then run the same finishing/destroyed test on whatever I land on. I keep the loop inline rather than adding a helper, which matches how LoadingDialog is changing. A non-activity context still falls through and shows as before, and an application context ends the loop harmlessly.

The same blind spot exists in LoadingDialog and MessageInputDialog, so those get the equivalent unwrap. A test should build a CommonDialog on a ContextThemeWrapper around a finished activity and confirm that `show()` neither throws nor shows. It should also confirm that a live activity behind a wrapper still shows.